The debug-preferences binding in our dependency-injection layer declares a type, DebugPreferences, that does not match the preferences class the app module's debug-preferences provider is probably meant to return. Its consumers, the Wi-Fi state store and app settings bindings, have the same mismatch. The factory should declare and hand out the real config-package preferences type so the graph compiles and every consumer receives the same type.

Today ProvideDebugPrefsFactory implements Factory of DebugPreferences. Its get() goes through provideInstance and proxyProvideDebugPrefs, which call AppModule.provideDebugPrefs(context) afresh on every call. A null result is turned into a NullPointerException by Preconditions.checkNotNull. The class the module probably builds here is app.config.AppPreferences, not a separate DebugPreferences type. The consumers, ProvideWifiStateStoreFactory and ProvideAppSettingsFactory, are being moved to Provider of app.config.AppPreferences, so this producer has to declare exactly that type or the wiring will not line up. The same clean-up also swaps the placeholder scheduler types for RxBleClient in the neighbouring factories.

I retype get(), provideInstance and proxyProvideDebugPrefs to app.config.AppPreferences and update the class doc. I also drop the DebugPreferences import rather than import the new class. ProvideAppSettingsFactory also uses app.prefs.AppPreferences, so a short name would be ambiguous. Writing the fully qualified name everywhere keeps the two apart and keeps the files consistent. The per-call behaviour and the null check stay as they are. I still need to check that AppModule.provideDebugPrefs really returns app.config.AppPreferences, and that nothing else refers to DebugPreferences. A test should confirm that get() returns a non-null app.config.AppPreferences, that each call invokes the module again, and that a null from the module throws a NullPointerException with the existing message.